The device-connect flow contains code that exists only for the Robolectric host: it treats an empty running-task list as no task, and it adds a check that the context is an Activity. Production logic should behave as on a device, and tests should reproduce device conditions.

Right now, before deciding whether to open ActivityUserList, the code turns an empty runningTasks list into null, because the host lists no tasks while a device always lists the app's own. It also requires that context be an Activity before building the Intent, which it then casts to Activity anyway. Both exist so tests can pass, and they bend the production condition around the test host. I'd rather delete both and have the tests supply what a device would: a task whose topActivity is the activity in front.

The test support class gets a small helper. It builds an ActivityManager.RunningTaskInfo with topActivity set to the activity's component name and installs it through the shadow ActivityManager's setTasks. Any test that drives this path probably needs to call it first. Without that, the host returns an empty list, and runningTasks.get(0) would now throw. That needs a look across the test suite. Tests should pin down two cases. With ActivityUserList on top, nothing is launched. With another activity on top and deviceHandle at 0, the user-list Intent is started carrying the handle under "value".